The patrol check answer screen no longer builds against the rest of the project. Its item layout's views, the option and tab adapters, the permission service, the picture preview callback and the dialog library all expose different names and signatures now, so every reference this activity makes to them is stale. The screen should work exactly as before: show the item's name, options and the right input field, keep edits when switching items, ask for camera and location permission, preview photos without long-press download, and show the non-cancellable "continue checking" prompt that closes the page.

Right now the activity reaches into the answer content binding through nameText, inputLayout, numberInput and normalInput. It drives the option adapter with setOptions, setCheckedPosition and getCheckedPosition, and the tab adapter with setSelectedIndex. It calls service.request on the permission service and overrides onLongPressDownload with only a LocalMedia. On the exit path it calls dialog.a2() and chains .l2(false) onto the confirm dialog. The two dialog names are unclear on their face, but from where they sit the first has to close the dialog and the second has to make the prompt non-cancellable.

The cause is that everything around this file moved on. The answer content layout probably exposes its views as title, answerInput, answerNumber and answerText now. The option adapter uses setDataWithSelection, setSelectedIndex and getSelectedIndex. The tab adapter uses setCurrentIndex. The permission service names its entry point requestPermissions, and the preview callback's onLongPressDownload now takes a Context before the media. The sibling confirm activity is being brought in line the same way: its buttons and remark field get new binding names, and its long-press override gains the same Context parameter. So I am making the same kind of change here, not redesigning anything.

I am renaming at the call sites instead of adding shims that keep the old names alive. Aliases in the adapters or the binding would hide the drift and leave two names for one thing. The option adapter still takes the position first and the terms second, so showItem keeps passing the written-back optionPosition together with terms. For the new long-press parameter I use the fully qualified android.content.Context, which saves adding an import. The override still returns false, so long-press download stays off.

The behaviour around these names must not shift. showItem still shows answerInput only when needShowNumberInput or needShowNormalInput is true. When the number input applies, it sets the "请输入数值，" hint with the decimal string and hides the text field. saveCurrentItem keeps its quirk: if the number input is not in use, it stores the text field's content even for items that show no input at all. The -1 guard stays, so an adapter with nothing selected leaves the item's earlier option position untouched. Both places that move the tab selection, the jump to a given item and switchToItem, and the initial selection of index 0, must all call setCurrentIndex, or the highlight falls out of step with the item shown.

On the dialog side, onExitConfirm still closes the dialog, finishes the page and returns false. The confirm dialog stays non-cancellable through setCancelable(false). The permission request keeps its arguments: the activity, the permission extra whose confirm action opens the camera, and the location permission item.

A Robolectric test, like the new article release test that starts activities through Robolectric.buildActivity against a stub server, should open this screen with a record and pin several things. The title shows the item name. An item without terms gets its default option selected. A number-input item shows answerNumber with the hint, while a plain-input item shows answerText. Text typed into the field and a selected option survive a switch to another item and back, and end up in the record handed to the confirm page. Tapping an option's container changes the selection. The tab adapter's current index follows switchToItem. Finally, the prompt for an already-submitted point cannot be cancelled, and its cancel action finishes the activity.